When a password change goes through, the change-password screen hides the fields and the button and leaves only the done message. On TV especially, that leaves a screen with nothing to select and no clear way out. After a successful change, the screen should show the message together with a "Close" button that leaves it. The TV settings flow should be covered by a test, and the phone test should check the same behaviour.

When the change succeeds, `ChangePasswordView` shows `passwordChanged` and sets the old and new password fields and `changeButton` to GONE. The user is left with a bare message. On a phone that may be tolerable, but on TV there is probably no focusable view left at all. The simplest fix is to keep the same button visible: relabel it with `R.string.close` and replace its click listener with `activity.finish()`. That needs the `com.talnemex.lib.R` import, and I still need to confirm a `close` string exists there. I could add a separate close view to the layout instead, but that means another id, more wiring and more focus handling. Reusing the button that already holds focus is cleaner.

On the test side, the TV `SettingsPageTest` gets a new case. It signs in, chooses "Change password" and gets the opened `ChangePasswordActivity`. It then collects the `TextInputLayout`s by walking the decor view and pins both hints in order. It enters the same password, "secret1", in both fields so the account's sign-in stays valid for the other tests, on the assumption that the server accepts an unchanged password. After pressing "Change password" it waits for "Your password has been changed" and "Close", presses Close and asserts the activity is finishing. The phone test needs the matching hint check, the text wait and a finishing check after the second click.